PropertyGroupDescriptorImpl breaks the equals/hashCode contract. Two groups that compare equal, with the same name and property names but a different class name, can hash differently, which breaks HashMap and HashSet lookups. Also, enumerateProperties throws a NullPointerException when setProperties was never called. Equal groups should hash alike, and an unconfigured group should simply report no properties.

Right now hashCode mixes in the name, the whole descriptor map and propertyGroupClassName. The documented equals compares only the name and the property names. So two groups that equals treats as the same can produce different hashes, and hashed collections then misbehave. I could make hashCode hash the set of property-name keys as well, but the descriptors inside the map change as properties are configured, and hashing the keys adds work. Hashing only the name is the simplest choice that stays consistent, because every equal pair shares a name. Groups with the same name but different properties will collide, which is acceptable. I'll add a comment saying why the other fields are left out. The type descriptor has the same mismatch and gets the same fix.

The properties field starts out null, so enumerateProperties throws until setProperties runs. I'll initialise it to an empty HashMap and update the Javadoc to say the list is empty in that case. A test should build a group with the same name and properties but a different class name, then assert that both equals and the hashCodes match.